The game level class is cluttered with dead code that makes it harder to read and review. It has locals that are assigned and never read, placeholder integers set to zero, a string for the oxygen display that is built and thrown away, a static block that builds an object and discards it, and casts that pass through Object for no reason. I want this noise gone so the real logic stands out. Gameplay, timing, rendering and the order of random-number use must stay exactly the same.

The class mixes working logic with leftovers that do nothing. Many methods declare locals that are only ever written: elapsed in handleSubKey, back in the idle-tilt branch, node in the shark visibility method, missionEnd in the oxygen readout, target in the reticle code, roll in the half-health airborne check, distSq in tryHitCell, toFloor and floorTime in the sink code, and speedAdj in the turn-rate code. There are also sixteen locals named unused, unused1, unusedA and similar, set to 0 or null and never touched. The oxygen readout builds a "Oxygen: m:s" StringBuffer and calls toString on it, then drops the result. The class has a static block whose only statement is new Vector3(). Two casts, for the shark LOD image and for the skinned mesh lookup, go through (Object) first.

Most of the dead locals sit inside larger expressions, so I keep every call that produced a value and delete only the assignment. getMissionTime(), randomBelow(100), lengthSquared(), findObject(229098662) and elapsedMs() stay, in the same place and in the same order as before. The airborne check matters most here. randomBelow is still the last operand of the && chain, so it is still called only when the earlier conditions hold, and the random stream is consumed exactly as it is now. In the sink code the nested fixedDiv calls keep the same arguments and nesting, and only the temporaries lose their names. In the turn-rate code swum is still assigned because it is read later. Only speedAdj goes.

I could have left the unread temporaries and added comments to them, but the names add nothing the surrounding comments do not already explain. Removing them is the simplest way to make the arithmetic readable. For the two casts, I expect scene and the result of find to have static types that a direct cast to Image2D or SkinnedMesh accepts. I still need to confirm the declared types of the scene field and of find. If one of them is an unrelated type, the compiler will reject the direct cast and the detour through Object has to stay.

The static block is the part I should check before deleting it. Constructing a Vector3 forces Vector3's class initialization when GameLevel loads. If Vector3 has static state that something relies on being set up early, removing the block moves that moment later. Vector3 is used everywhere in the game code, so its initialization will happen anyway on first real use, and the timing probably does not matter. I still need to look at whether Vector3 has a static initializer with side effects. The throwaway StringBuffer only concatenates ints and literals and has no observable effect, so removing it is harmless.

After removing the cast through Object and the node local, Object3D should no longer be referenced, so its import goes too. I need to confirm nothing else in the class names Object3D, or the build will fail. Nothing outside this class should depend on any of these locals, since they are all method-scoped, and the static block is private to class loading.

A test for this should pin down that behaviour is unchanged. With a seeded engine random source, a scripted run through a mission should give the same shark airborne decisions, mine placements and camera shake offsets as before. The HUD should draw the same oxygen digits and reticle at the same positions. Shark LOD images and the culling change on the skinned mesh should still load without a ClassCastException. The main value is that the sequence of randomBelow calls stays identical, because that is where an accidental reordering would show.